The motorbikes stage details wrapper exposes its practices, qualifications and races as read-only lists. Code that builds or updates a stage cannot add or remove sessions on the existing collections. These three session lists should be mutable, matching the other motorsport and cycling wrappers.

Today MotorbikesStageDetailsWrapper declares practices, qualifications and races as `var` properties of type `List<MotorbikesRace>?`. The references can be reassigned, but callers only get the read-only `List` interface. Anything that wants to append or drop a session after construction has to copy the list and assign it back. I want these three typed as `MutableList<MotorbikesRace>?` so they can be changed in place. They stay nullable `var`s, and teams, driverStats and teamStats keep their current types.

Reassigning a fresh list every time is the alternative the code already allows. It is clumsy, though, and it would leave motorbikes out of step with the Formula One, Nascar, Rally and cycling wrappers, which are getting the same change. The narrower type is a breaking change for callers, so every constructor call and copy() that passes plain `List`s, such as `listOf` results or parser output, still needs a look and may need `toMutableList()`. A test should confirm that a session added to the wrapper's races shows up in the wrapper, and that null lists still work.